When the app is cold-started from an "edit-process" intent, which typically comes from tapping a running process notification, the app opens but the in-progress process never appears. The user just lands on the home screen. Opening a process this way should show that process's task every time, whether the app was already running or was started fresh.

Right now handleIntent, given an "edit-process" action, stores the extra in pendingProcessId and returns false. The id is only acted on in onResume, which looks up the matching task. That works when the activity resumes after the intent arrives. On a cold start, though, the launch intent is handled only once the HOME screen is committed, and that happens after onResume has already run. pendingProcessId gets set too late, and nothing reads it until the next resume.

I'll move the body of onResume into a private showPendingProcess method, and onResume will simply call it. In handleIntent, after recording the id, I'll call the same method straight away if getLifecycle().getCurrentState() is at least RESUMED. I'm not dropping the deferred path: when the activity isn't resumed yet, showing the task has to wait for onResume. The lifecycle check keeps both paths working, and I'll need to import Lifecycle. I also need to update the handleIntent doc comment. A test should cold-start the activity with an "edit-process" intent and check that the task is shown, and also check that a warm start doesn't show it twice. That depends on showPendingProcess probably clearing pendingProcessId, which I should verify.